The utility for posting work to the main thread is named BackgroundRunner, even though its own doc comment says it runs work on the main thread. Callers read as if UI and camera work moves off the UI thread. Rename it so the name matches what it does, and update every caller.

The runner class holds a static Handler built on Looper.getMainLooper(), and its doc comment says it runs work on the main thread. Despite that, it is called BackgroundRunner. In CameraEventListener the delayed FilterApplyRunnable goes through BackgroundRunner.postDelayed after 300 ms. It touches the renderer and the current filter, so it has to run on the UI thread, and the name suggests otherwise. The same clash shows up elsewhere. The camera-callback code says work is deferred, and UiSchedulers builds its main-thread scheduler from BackgroundRunner.handler. Sitting next to BackgroundTaskRunner, which really does run work off the main thread, the name invites mistakes.

I'm only renaming the class to MainThreadRunner. Its behaviour, its static post, postDelayed and removeCallbacks methods, and the public handler field all stay as they are. I considered adding an alias instead, but that would keep the misleading name alive. Every import and call site has to change together, including CameraSession, the zoom animation classes, PhotoCapture, PictureTakenCallback and UiSchedulers, so the build compiles. A test should confirm that posted runnables run on the main looper and that the delays are unchanged, for example the 300 ms filter apply.